When fetching the OSS upload token fails, or when an upload to OSS fails, the user gets no feedback: the failure only goes to the log. The user should see a short message in each case so they know their upload didn't happen.

Right now OSSUpdHelper handles two failure paths by logging only. In the token request's onFailed it logs under "Get_oss_token", and in the put-object callback's onFailure it logs "上传失败" with the object key and whichever exception is non-null. Nothing reaches the UI, so from the user's side a failed upload looks the same as a hung one. I'll add a short Toast in each place, using MyApplication.getContext() so the helper doesn't need an Activity passed in.

Threading is the edge case. The OSS SDK's async put callback probably runs on a worker thread, and Toast needs a Looper. So in onFailure I'll post the Toast through a Handler on Looper.getMainLooper(); the file already imports Handler and Looper. For the token callback, I'm assuming onFailed runs on the main thread and calling Toast directly, but that needs a check. If it doesn't, it should be wrapped the same way. A test should force each failure and confirm the message appears without a crash.